The login screen configures and controls its KProgressHUD spinner through single-letter calls such as a(false), b(...), a(2), c() and a(). Nobody can tell what each one does. The code should say plainly what it sets on the spinner and when it is shown and closed, with no change in behaviour.

Right now the login request builds a KProgressHUD and calls a(false), b with the background colour, a(2), a(0.5f) and c(). Both the Volley success listener and the error listener then call a() to take it down. The overloaded a is the real trouble: the same name stands for cancellable, animation speed, dim amount and dismiss, so the only clue is the argument type. I am mapping each call to the library's named method: setCancellable(false), setWindowColor, setAnimationSpeed(2), setDimAmount(0.5f), show(), and dismiss() in both listeners. The argument values and their order stay the same.

The same pattern appears in the register, notification, history and group screens, so those get the same treatment. The native ad accessors in the wallet screen also get their named properties. Nothing in the logic changes: the network check, the request body and the try block all stay as they are. A useful check is that the spinner shows before the POST, that it cannot be cancelled, and that it closes on both the success and the error response.